After logging out from the settings, or after changing the phone number and being sent back to log in, the login screen's phone field comes up empty. The user has to type the number again. Logging out should keep the login name and forget only the password, auto-login and token.

Right now ActivityUtils.clearSession overwrites the stored login with a fresh LoginInfo through UserInfoHelper.saveLoginInfo. That wipes everything, including the login name that the login screen probably reads to fill et_login_phone. The token is blanked with AppStorage.saveToken, and then the application's user is set to null. The fix is to read the current LoginInfo, turn auto-login off, set the password to empty, and save the same object back. Every other stored field stays as it was. I keep the token and application clearing unchanged. The phone-change flow probably saves the new number as the login name before it calls clearSession, so with this change that number survives into the login screen. That still needs checking.

Tests should cover logout from settings. Auto-login should be false, the password and token empty, and a LoginActivity built from the started intent should show 13800138000 in the phone field. A second test should cover changing the number to 13900139000 and confirm the login screen shows the new number. Both tests should mark the first login as done so the agreement step does not get in the way.